In the purchase-ticket registration screen, and in each article row when editing a ticket, some fields have no visible label. The folio field and the brand selector on the form lack one, and so do the article name, quantity, unit price and brand controls in each row. Only the purchase channel and purchase date are labelled today. Users can't tell what a field is for once it holds a value. Every one of these fields should carry a clear Spanish label: "Folio", "Marca", "Artículo", "Cantidad" and "Precio unitario".

The registration test for RegistrarCompraTicketActivity already checks through the etiqueta helper that the channel spinner reads "Canal de compra" and the date view reads "Fecha de compra". It also checks that the unit price text fits within the EditText width. The folio field (etfoliocompraticket) and the brand spinner (spmarcacompraarticuloadd) get no such check. The article rows built during editing only have their entered values inspected, never their labels. So the form and the rows probably still show some inputs with no label. The tests need to demand labels for those inputs too, and the layouts or the code that sets labels need updating to match.

For the brand spinners I take the label from the spinner's parent and not from the spinner. A Spinner can't hold a hint the way an EditText does, so the label probably has to come from a wrapping container. That differs from how the channel spinner is handled, since the test passes it to etiqueta directly. Reading the parent keeps the assertion honest about where the label really lives. The EditTexts (folio, article name, quantity, unit price) are passed to etiqueta directly. The helper probably resolves a hint or a wrapping input layout, and I need to check how it copes with each kind of view.

I'm also renaming the form test to elFormularioMuestraElPrecioEnteroYEtiquetasDeSusCampos, since it now covers all the field labels and not only channel and date. The row assertions sit right after the first row ("Banda") is read, and before its values are changed. That way they pin down labels in edit mode, where rows are rebuilt from saved data. The tests must fix the exact strings, accent included in "Artículo".